Variety and bean-name keys that start with "_" do not display properly. Today the display name is looked up as a string resource named by the key, and when no such resource exists the user sees the raw key without its underscore. The display names for varieties and beans should come from the project's variety and bean lists, so users see the proper, localized names.

Right now getOriginStr returns the key unchanged if it is null or lacks a leading "_". Otherwise, for every category, it calls getIdentifier on the whole key as a string resource. If that finds a resource, it returns the resource text. If not, it returns the key minus its underscore. For brewing steps (category 0) that is fine. For varieties (3) and beans (4), the display text probably sits in string arrays, not in individual string resources, so the lookup misses and the user sees the bare key.

For categories 3 and 4, I will read R.array._variety_list or R.array._bean_list as the key array, and variety_list or bean_list as the name array. Then I find the index of the key minus its underscore and return the name at that index. If the key is not in the array, I fall back to the key minus its underscore, the same as today. Other categories keep the getIdentifier path. This only works if each key array and its name array have the same length and order in every locale, which still needs a check. A test should cover three cases: a known variety and bean key returns its localized name, an unknown key returns the key minus its underscore, and a category 0 key still resolves through its string resource.